Across the app's adapters and activities, view lookups still carry explicit casts, such as `(TextView) holder.getView(...)` and `(RecyclerView) findViewById(...)`. These casts are now redundant, because the lookup methods return the caller's expected type. They add noise, produce IDE "redundant cast" warnings, and make the binding code in `ClxqAdapter.convert` and similar places harder to read. Remove the redundant casts throughout, and leave binding behaviour exactly as it is today.

In `ClxqAdapter.convert`, each view comes from `holder.getView(R.id...)` with a manual cast. That covers eight TextViews (`tvXpTime`, `tvXpr`, `tvXpTitle`, `tvXpContent`, and the four `tvWc*` views), the two RecyclerViews `recyclerViewXp` and `recyclerViewWc`, and the `mapView` field cast to `MapView`. The lookups take a type parameter inferred from the assignment target, so the casts do nothing except produce warnings. That inference probably holds for the `BaseViewHolder` in use and for `findViewById` at the project's compile SDK. I want these to be plain assignments. The declared types stay the same, so the compiler still enforces them.

I also considered switching to view binding or `holder.setText` helpers. That would reshape the binding logic and the `mapView` field handling, which is more risk than a cleanup needs. Dropping the casts keeps the runtime behaviour the same: an id bound to the wrong widget type still fails with a ClassCastException, now at the same assignment through the generic return.

The same pattern appears elsewhere, so those files need the same treatment. In `TeamPersonAdapter`, the cast inside the `GlideUtil.setImgForError` argument depends on that parameter's type to infer `ImageView`, and the `android.widget.ImageView` import becomes unused there. In `DatacollectionAdapter`, the poorly named `viewById` is worth renaming to `tvTitle` while I'm in there. No new tests are needed. A successful compile plus the existing screens rendering their text, lists and map is the check.